In the address-validation callback of ChooseAddressFragment, each broadband type is copied into a throwaway local (type, ngtype) before being stored in preferences. The indirection adds noise and suggests a transformation that never happens. Inline these values so the code reads directly, with behaviour unchanged.

When errCode is 0, the callback checks broadbandtype and then ngbroadbandtype. For each one that is non-empty, it copies the string into a local (type or ngtype), writes that local to PreferenceStore under "kd_open_config"/"kd_broadbandtype", sets validated to true, and calls setSelectedResource with the adapter's selected item. The locals are plain aliases with no trimming or mapping, so they only add lines. I am passing broadbandtype and ngbroadbandtype straight to put. The same kind of cleanup is going into GovVoiceCloseFragment and BroadBandOpenActivity, where single-use locals are being folded into the calls that consume them.

I am keeping the two branches separate and not merging them. When both values are non-empty, the second write overwrites the first under the same key, and setSelectedResource runs twice. That ordering is what happens today, and changing it is outside this cleanup. A test should check that when only ngbroadbandtype is set, its value is what ends up stored, and that when both are set, ngbroadbandtype is the stored value.